Without a saved anon key, the app builds its Supabase client with an empty key, so tests and fresh installs must seed one by hand. The project's public key should sit beside the default URL. A registration made after the Supabase URL changes in Settings should also show the user in the top bar.

Today AppContainer reads SettingsViewModel.SUPABASE_ANON_KEY from the api_settings prefs and falls back to an empty string. That is why SubmitTabTest, like YouTabTest, writes "test-anon-key" into the prefs before it starts. Once the container falls back to a default anon key held in SettingsViewModel next to DEFAULT_SUPABASE_URL, that pref write is no longer needed. So the test setup keeps only the Supabase, nontrinsic and site URLs, and the now-unused SettingsViewModel import goes away. The cached-container check in AppContainer.of compares the key, so it has to use the same fallback. Otherwise the container would be rebuilt on every call.

Separately, ScreenRoot collects sessionStatus once per context. After a URL change, AppContainer.of hands out a new container, but the screen keeps listening to the old one. Keying that LaunchedEffect on the collected supabaseUrl fixes this. A YouTabTest case should change the URL in the Endpoints settings, register, and expect the email in the top bar. For that case, SettingsTest's described helper moves into AppScreen so both tests can use it.